The client-side caches of occupant visuals for burners on moving contraptions (and the infuser ones too) only ever grow. Entries are never evicted. After leaving a world or switching dimensions, entities built for the old level stay in memory and could be reused against the wrong level. Cached visuals should be dropped when the player leaves a world or moves to a different client level.

Right now `BurnerContraptionRenderHelper` keeps a static `VISUAL_CACHE` keyed by contraption-local position plus occupant identity. Its own comment says entries are added and never removed by this class. Each cached visual holds an entity created in whatever `mc.level` was current at the time. Once that level is gone, the map still pins it, and a later world can hit the same key and render a stale entity tied to the old level. I'll remember which `ClientLevel` the cache was filled in. At the top of `renderOccupant`, after the existing null checks, a mismatch with `mc.level` wipes the whole map. That is cheaper and simpler than tracking per-entry levels or evicting per contraption, and a level change invalidates everything anyway.

I'll also add a public `clear()` so a disconnect hook can drop the cache while no world is loaded. Without that, the early return on a null level would keep the old entries alive. Wiring `clear()` into a logout or level-unload event probably belongs in another file and still needs a look. `InfuserContraptionRenderHelper` gets the identical treatment. A test should show that switching `mc.level` empties the cache and that `clear()` resets the tracked level.